The justified text view draws styled text wrongly in several ways. When a span sits inside a larger one, characters pick up the wrong size or colour, and drawing again can give a different result. When a paragraph starts with a two-space indent, its third character vanishes and styles land one or more characters off. Setting new text also keeps the clickable links of the old text, so tapping can fire a link that is no longer there. Each character should be drawn in exactly the styles of its own spans, the same on every draw, and links should belong only to the current text.

Right now setSpanText adds to mSpanBatchList and clickableItemList but never empties them first. Both lists therefore build up across calls. A view that is reused for different text still holds the batches and clickable items of the earlier text, and a tap can hit a ClickableSpan that the new text doesn't have. The fix is to clear both lists at the top of setSpanText. It is cheap, and it matches what the method is meant to do: replace the text, not add to it.

batchSpans groups spans sorted by spanStart. Today it compares each new span only with the end of the span added just before it. Take [0,10], [2,4], [6,8]. Once [2,4] is in the batch, [6,8] is checked against 4, not 10, so it starts a new batch even though it lies inside the first span. I'll keep a running batchEnd that holds the widest end seen in the current batch. It grows with Math.max on each join and resets to the span's own end when a new batch starts. Touching spans still join, because the comparison stays >=. The method comment should give the nested example so the rule is clear.

In drawScaledText the paragraph-indent branch draws two spaces and then cuts line.substring(3). That throws away one real character along with the two spaces. It also leaves lineStart where it was, so lineStart + i no longer lines up with span offsets in the full text. I'll cut two characters and move lineStart forward by two, so everything that follows counts offsets from past the spaces.

Styles are switched on by the check lineStart + i >= spanStart while styleEnable is false. There is no upper bound. A span whose range has already been passed can still be switched on at a later character and then styles text it never covered. Adding lineStart + i < spanEnd keeps activation inside the span's range. Moving to the next batch is also wrong. It happens as soon as the span at the last index of the batch is handled, and that span is not always the one that ends last. Inner spans can finish first, or an outer span can still be open. The batch should move on only when every span in it has been switched off and the current offset is at or past its end. I'll loop over mSpanBatch and check both conditions, so a span that is still active keeps the batch in place. The existing styleEnable flags make "switched off" easy to test. I'd rather keep that state than rework the drawing loop. I still need to confirm that the unchanged turn-off code resets styleEnable and the paint for each span when its end is reached, including a span that runs to the very end of the text.

Edge cases to keep in mind: a span that ends exactly at the end of the text, nested spans of different types such as size and colour, a span that starts inside the indent offset, and drawing the same view more than once. The last one matters because onDraw must leave the paint back at its base size and must not depend on leftover state from the earlier draw.

Tests should pin down a size span over [0,4] with a red span over [1,2] inside it. The check is that each character gets its own size and colour, that a second draw gives the same output, and that the paint's text size is back to base after drawing. A second case is a span that runs to the end of the text. A third is an indented line whose styled characters start right after the two spaces, with nothing dropped. Another test should set text with a link, tap it, then set plain text and check that the same tap no longer fires.